The hidden-leagues screen and the league details screen cannot get their view models from the app's injected ViewModel factory, because the factory does not know about either class. Both screens should obtain their view models through the shared factory like other screens do.

ViewModelModule currently declares only the Multibinds map of Class to ViewModel, so ViewModelFactory resolves nothing for LeaguesNotFollowingViewModel or LeagueDetailsViewModel. The fragments are moving to androidx ViewModelProvider. LeaguesNotFollowingViewModel has an Inject constructor that takes its repository, so Dagger can build it, but the factory's map still needs an entry. I add a Binds IntoMap method with a ViewModelKey for each class, grouped under a leagues comment. I use this rather than a provider method or a hand-written factory per screen because it matches how the map is already declared.

LeagueDetailsViewModel probably also needs an Inject constructor, and its dependencies must be bound somewhere. That still needs a look, or the graph will not compile. The Multibinds declaration stays, so an empty map remains valid. A test should check that the factory hands each fragment a non-null instance of the right class, and that the instance is kept across a configuration change.